The travel view models talk to the Redux store through opaque names: they import th.f_2 and th.g_2 and call store.a, store.b and store.c. It is hard to tell what any of these calls does. The view models should use a readable store API, with subscribe, unsubscribe and dispatch on a named Store and StoreSubscriber. Behaviour must not change.

TravelBookingViewModel takes a g_2<AppState> and implements f_2<AppState>. In init it calls store.a(this) and then calls newState(store.state) so the LiveData fills right away. trackCancellationSource sends its action through store.c, and onCleared calls store.b(this). From the usage, a is subscribe, b is unsubscribe and c is dispatch. I want to swap in redux.Store and redux.StoreSubscriber, with subscribe, unsubscribe and dispatch under those names.

A typealias or wrapper over the th types would leave the cryptic layer in place, so I am changing the imports and call sites directly. The same renaming has to go into the sibling classes that share TravelSearchViewModelBase: PropertyViewModelBase, HotelResultsBaseViewModel and TravelMainViewModel. The base class constructor probably needs it too, and that still needs a look. I must keep the order of calls as it is: subscribe before the first newState, and the dispatch sequences unchanged. A test should check that constructing the view model subscribes and fills the LiveData, that onCleared unsubscribes, and that trackCancellationSource dispatches CancellationTracked with the right source.